PermissionAnalytics_Factory has provider fields but no way to fill them. Nothing can construct it with its Analytics and PermissionMapper providers, so get() would dereference unset fields. The factory needs to be buildable from its two providers, matching the other permission-related factories.

Right now PermissionAnalytics_Factory declares analyticsProvider and mapperProvider as plain mutable fields. It has no constructor that takes them and no static entry point. get() calls newInstance with analyticsProvider.get() and mapperProvider.get(), so with nothing assigning those fields it would throw as soon as a graph tried to use it. Its sibling factories, the presenter and delegate factories in PresentationModule, are getting the same treatment. So is the PermissionsModule mapper factory, now that the module provides PermissionMapper directly.

I'll make both fields final. I'll add a public constructor taking the two providers and a static create(analyticsProvider, mapperProvider) that delegates to it. That is the standard Dagger factory shape the component code probably expects to call. Setters would leave the fields mutable and allow half-built factories, so I'm not using them. get() stays as it is and still builds a new PermissionAnalytics on each call. A test should create the factory from two stub providers and check that get() passes their values through without a null failure.